The my-ads list fragment has fallen behind the code it depends on. The tracker, the Compose theme helper, the date-format setup, navigation, the paging helper, `IntentFactory`, `MyAdsViewModel` and its UI state, and the owner-actions controller have all been renamed or reshaped, and the screen no longer builds. It needs to build and run again with the same behaviour as before. That covers the plain list and the premium-banner experiment layout, the toolbar bulk-actions menu, and the edit, post, chat, moderation and reposting entry points. Owner-action errors must still reach the user.

Today the fragment injects `AnalyticsTracker` and `MyAdsNavigation`. It builds date formatters through `requireContext().createFormatters(...)` and wraps its Compose content with `compose { }`. It reads `pagedAds`, `experimentPagedAds`, `uiState` and `refreshEvents` from the view model. It checks for an empty list with `isEmptyList()` and reads `showOnboarding`, `showManageDelivery`, `showBulkActions`, `showBulkActivate`, `discountBannerState` and `isLoading` from the state. None of these match the current APIs any more. The state is now `MyAdsUiState`, which holds `discount`, `bulkActions` as a `BulkEligibility` with `isBulkActions`, `isBulkDelivery`, `bulkActionsEnabled` and `bulkDeliveryEnabled`, and `isRepostingStrEligible`. The injected types are now `Tracker2` and `DiscountDialogHost`, and the theme wrapper is `withOlxTheme`. I am aligning this consumer with those APIs rather than adding compatibility shims on the other side, because other callers such as `OwnerActionsController` and the bulk-actions sheet have already moved to the new names.

The owner-actions wiring needs the most care. Right now `events` go to `handleEvent` and `errors` go to `handleAction`. `OwnerActionsController.handleEvent` takes a `ViewEffect` and shows the error snackbar through `ErrorMessageMapper`, so errors have to go there and ordinary events have to go to `handleAction`. Swapping the two sends errors back to the snackbar. It also removes the mismatch rather than hiding it.

For the bulk menu, I map the old flags onto the `BulkEligibility` fields in the same argument order that `showBulkActionsSheet` and `BulkActionsMenu` expect. The rebuild check now compares against the menu's `showOnboardingTooltip`. The new field names do not read as obvious one-to-one renames: `bulkDeliveryEnabled` stands where `showBulkActivate` used to be. I want to confirm against `MyAdsUiState`'s producer that each field means what its position requires. The remove-before-add ordering stays as it is, and so does the rule that no menu is added when all three options are off. Both composables duplicate this logic, so every change is made twice, as the KDoc on `MyAdsExperiment` says.

Several call sites change shape. The experiment gate now calls `isNewFlowEnabled()` and `isArchiveList(adListType)`, and reads `isCountrySupported` as a property. Banner clicks are now collected from `premiumBannerViewModel.events`, still only in the experiment branch, and still put `touch_point_button` on the packages intent. `isAppendEndEmpty` is a property now. Date formatting becomes a `MyAdsViewState` built from the three string resource ids, so no context is needed at this point. `createEditAdIntent` takes only the context and the ad id, which drops the old `true, null` arguments, and `OwnerActionsController` makes the same move. The view-model callbacks passed into `MyAdsContent` become `onBannerDismissed`, `onDiscountClosed` and `onRepostingStrOnboardingShown`, plus `DiscountDialogHost::showDiscountDialog`. The `isLoading` slot becomes `isRepostingStrEligible`. `showBulkActionsSheet` reads `searchKey` as a property.

Some edge cases stay in place. The moderation sheet still opens only while `childFragmentManager.isStateSaved` is false. Its second argument becomes `ad.editable`, so I still need to look at `ModerationReasonBottomSheetFragment.newInstance`'s signature to make sure that is the parameter it expects. The refresh collector stays keyed on `Unit`. The string ids come from `stringres.Strings`, which now points at the app's `R`.

Tests should pin down four things. An owner-action error shows a snackbar. The bulk menu is removed when the list is empty and rebuilt only when the onboarding flag changes. No menu is added when all three eligibility flags are false. A banner click in the experiment branch starts the packages intent carrying the touch point. A smoke test that both the plain and experiment layouts compose would catch any remaining signature drift.